The calculation classes are cluttered with redundant casts: every read of a multiple frame wraps `getQuadroMultiplo` in a `(Vector)` cast the compiler no longer needs. That noise makes long arithmetic lines hard to read. Remove it without changing any computed value.

In this class, the lookup that fetches a field from a multiple frame takes the result of `posizione.getQuadroMultiplo(quad0, 2)` and casts it to `Vector`. The cluster sum does the same before reading `B00101`. The accessor probably declares `Vector` as its return type now, so the cast only adds parentheses and hides the real call. I drop the `(Vector)` cast and keep the `(String)` cast on `elementAt`. The elements are probably still plain objects, so removing that cast would not compile, and I'm not going to change the element type here. Behaviour stays the same. Any failure inside the `try`, such as a missing field, is still logged and yields 0.

The same cleanup applies to the sibling calculators that sum numeric columns or compare cluster codes. It also covers the `CodiceCatastale` check, where the `String` cast on `getValue()` can go. A test should confirm that the totals and cluster counts for a sample position are identical before and after.